The context load methods, such as loadRouteDetails and loadVehicles here, return a handle type whose name does not say what the caller holds. The caller holds a live subscription that keeps refreshing until it is released. The return type should be the subscription type that BaseContext's subscribe produces. Context and fragment code should then agree on one name for this concept.

In DispatcherRoutesContext, loadRouteDetails and loadVehicles each build a request (createRouteDetailsRequest, createVehiclesRequest) and return whatever subscribe(request, callback, client) gives back. Their declared return type is RequestHandle. The fix is to declare BaseContext.Subscription instead. I am changing the signatures only, not the bodies. Other contexts need the same change: TripContext, OnboardContext, ItineraryContext, and StopContext's TransitDataSource overrides. The interface declarations probably have to change too, or the overrides stop compiling. The fragment fields that store these results also have to change, for example contextHandle in RouteDetailsFragment and the connection fields.

I am not adding an alias or keeping RequestHandle around for compatibility. Two names for one thing is exactly the problem. Callers that stored the old type need their fields updated, and any other uses of RequestHandle still need a search. There is no behaviour change here, so the main check is that everything compiles. A test could assert that loadRouteDetails returns a Subscription tied to the given callback and that releasing it stops delivery.